Each test class names its constructor argument and its computeMeasures parameter differently (allArgs, argv, tokens, input_params, and measures, measurements, currHash, componentFilter). Some of these names are misleading: a Hashtable called "measures" suggests output, not input. These two signatures should use one consistent naming convention in every test class.

UCSCsIOModuleTest takes its command-line arguments as allArgs and passes them to super. Its computeMeasures takes a Hashtable named measures. Most other test classes use their own names for the same two things. Calling the input hashtable "measures" is misleading, because the method computes the measures rather than receiving them. I am standardizing on args for the constructor and params for computeMeasures. In the sibling classes these names replace allArgs, argv, tokens, input_params, descrDetail, cmdLineArgs, measures, measurements, currHash, componentFilter, descriptorsHashtable and userDict.

This is a pure rename and behavior does not change. The one risk is a body that still refers to the old parameter name. I need to check that nothing inside computeMeasures or the constructor uses allArgs or measures, because a leftover reference would either fail to compile or silently bind to a field of the same name. Compiling every touched class is the main check. I also still need to look over the remaining test classes in the project so the convention covers all of them.